Pass prediction reports bogus, very short passes while the satellite is still well below the horizon. One example is the ISS seen from Buenos Aires on 22 December 2026, when it sits about 5° below the horizon. The atmospheric refraction correction blows up there and lifts the elevation above zero. Elevations well below the horizon should stay negative, so that no phantom pass appears.

Right now, in Satellite, the elevation is converted to degrees b, and the refraction a is computed as 1.02 / tan(b + 10.3/(b + 5.11)) arcminutes. That result goes back to radians and is added to elevation. This is only valid near and above the horizon. As b approaches -5.11° the term 10.3/(b + 5.11) diverges. The tangent then swings through large positive and negative values, so the correction can push a satellite several degrees below the horizon to a positive elevation. The later check that falls back to the geometric value only fires when the corrected elevation is still negative. A huge positive correction slips past it and produces a pass lasting seconds.

I'll skip the correction (set a to 0) when b < -1. The formula holds down to about -1°, and below that refraction has no bearing on whether a pass is visible. Clamping the result, or testing for a negative denominator, would still leave the unstable band between -1° and -5.11°.

A test should use the Buenos Aires case, with findPasses starting 2026-12-16. It should assert that no pass shorter than one minute comes back.